The ElnoTo GDT splash ad implementation no longer compiles against the ad base classes. Its imports point at package paths like `hotstart.AdContext` and `base.BaseSplashAd` that no longer resolve. It also overrides `adState`, which `BaseSplashAd` does not declare. It needs to build again and expose its load state the way the splash base class expects.

Right now HXKmpAdSplashElnoToGDTImpl imports `hotstart.AdContext`, `base.BaseSplashAd` and `state.AdState`. These classes now live under fully qualified packages. `BaseSplashAd` is in `app.ad.base`, `AdState` is in `app.ad.state`, and `AdContext` is in `app.hotstart`. So these imports fail. The class also overrides a property called `adState`, but `BaseSplashAd` declares its abstract state property as `state`. That override has nothing to bind to, and the required `state` member stays unimplemented. The property's backing `_loadState` is fine. It just needs to be exposed under the base-class name.

I'll fix the three imports and rename the override to `state`, still returning `_loadState`. I'm not adding an `adState` alias. The native ad base uses that name, but the splash base already offers `loadState()` and `loadStatus()` wrappers over `state`, so callers have what they need. Other splash implementations probably need the same rename, and it is worth checking that nothing still reads `.adState` on a splash ad. A test should confirm that `state` and `loadState()` both return the same instance as `_loadState` and reflect changes to it.